The helper that the detail screens call right after choosing the IO scheduler (for the comments request and the favorite check) is named `jy_2`. That name says nothing about what the helper does, so anyone reading these call sites has to open it to learn how results get back to the UI. I want the class to have a name that describes its role, with no change in behaviour, so the request chains are clear at a glance.

In this observer, the comments request (`fetchComments(movieId, accessToken)`) and the favorite check (`checkFavorite(mediaId)`) both follow one pattern. Each source gets `subscribeOn(scheduler)`, with `scheduler` being `Schedulers.io()`. The result is then passed to `jy_2.b(...)`, and the returned observable is given consumers that push into `streamingState` or `favoriteStatus`. The code does not say what `jy_2` does. Elsewhere, one call site chains `observeOn(AndroidSchedulers.mainThread())` by hand right next to a `jy_2.b` call, so `b` probably switches delivery to the main thread. I still need to open the class and confirm that before I name it after that job.

I am renaming the class, not replacing each `jy_2.b(...)` with an inline `observeOn`. A rename keeps the behaviour exactly the same and touches only identifiers. Inlining would be wrong if `b` does anything more than switch threads. I am also leaving the method name `b` and the package `com.applovin.impl` as they are, which keeps the change small. Renaming the method could come later as its own step.

The rename is not limited to this file. The comment-send subscriber, the details and multi-action click listeners, `MovieDetailsObserver`, `y_2` and other files all use the class. Some import it, and some use the fully qualified `com.applovin.impl.jy_2.b`. Every one of these must change, or the build breaks. The main check is that the project compiles with no leftover references. After that, a test should confirm that comments and favorite status still reach their LiveData on the same thread as before.